Internal support comments on a chat ticket show up in the event history that clients can read, so notes like "Cliente con deuda" leak to customers. Those comments should stay visible to support only. Support also cannot list chats that have been moved to the in-progress status, which makes it hard to work through active conversations.

Right now listTicketEvents returns every active EKT_TicketEvent for the ticket that passes the access filter, whatever the event type. A support comment is stored as a COMMENT event, so clients see it too. I'll make the query drop COMMENT events unless principal.isSupport(). I'm choosing a SQL-level condition over filtering in Java so the ordering and the returned list both come from the query alone. listChats matches the state only on t.ResolutionState=?. IN_PROGRESS is probably a board status value and not a resolution state, so for that one state I'll LEFT JOIN EKT_Status and match s.Value. The state is still bound in the same placeholder position, so the parameter order described in the comment doesn't change.

In the service test, I'll add a support comment on the chat and assert that the client's event list has no COMMENT entries. After that, I'll move the ticket with moveTicket to the CHAT IN_PROGRESS status and check that listChats(support, "IN_PROGRESS") includes it. The existing checks for OPEN listing and finishing or closing the chat stay as they are.